When the message client loses its connection several times in quick succession, each disconnect schedules its own delayed reconnect, so several reconnect attempts can pile up and run against the same client. Only one pending reconnect should exist at a time, to avoid duplicate logins and churn.

Today scheduleReconnect in MsgClient only returns early when closed is set. Otherwise every call starts a new delayed task, which sleeps and then works with the current wpcfClient. If a second disconnect arrives during that sleep, a second task is queued, and both later try to reconnect. I want a guard that lets exactly one reconnect wait at a time. A plain volatile boolean would leave a check-then-set race between threads reporting disconnects. So I use an AtomicBoolean with compareAndSet(false, true) next to the closed check. The sleep's catch block returns on interrupt, so the flag has to be cleared in a finally block around the sleep. Otherwise an interrupted wait would block all later reconnects forever.

The flag clears when the wait ends, not when the connect attempt ends. That means a disconnect reported while the attempt is running can still schedule the next one, and I think that is intended. WpcfClient gets its own guard, in the same compareAndSet-plus-finally style, around its reconnect thread, which is independent of this one. A test should fire several disconnects within the delay and check that only one reconnect attempt happens. It should also check that after an interrupted or completed wait, a new disconnect schedules again.